The today-theme screen misbehaves around the activity time. When it opens while the activity is already on, it can push the matching screen more than once. If the user opens it just before the activity time and then backs out, the countdown keeps running, and the matching screen pops up minutes later even though the screen is gone. The screen should open matching exactly once, and nothing should fire once it is closed.

In `TodayThemeActivity`, view setup calls `refreshState(isInActivityTime())` right after building the time format, before the image loads and the event bus registers. Another path probably runs the same state check again when the screen becomes active. If so, whenever we are in activity time, `CoupleActivity` gets started twice. I will remove that early call and keep a single entry point. I still need to confirm that the remaining path covers first display, so the correct style still shows. The second problem is that `onDestroy` only unregisters from `EventBus` and never stops `countDownTimer`. A timer started before the window opens keeps ticking after the user leaves, and its finish probably launches matching. Cancelling it in `onDestroy` needs a null check, because the timer is only created in some states.

For the test I don't want to change production code to inject a clock. Instead I will shift the default `TimeZone` with a `SimpleTimeZone` whose offset makes the local time a chosen hh:mm. The offset is folded with `floorMod` into a ±12-hour range so it is always a valid zone, and the original zone is restored in `finally`. At 22:00 (the test comment says there is no time left to 21:59), starting the screen must yield one `CoupleActivity` intent and then nothing. At 21:57, the test builds the screen, presses back and destroys it, then idles the main looper for 4 minutes. No further activity may start.